The day-difference calculation on ExtendedDate is computed in single-precision floating point, so spans of many years can come out a day off. The difference should be exact for any span. Also, calling setTimeZone2 with a null zone leaves the calendar without a usable zone, and formatted output can keep reflecting the old zone. Both should follow the effective zone immediately.

The day-difference method subtracts the two DST-adjusted millisecond values into a float, then divides by 1000, 60, 60 and 24 and floors the result. A float carries only about 7 significant digits, while millisecond timestamps have far more, so large spans lose precision and the day count can be wrong. I will keep the difference as a long and use Math.floorDiv by the number of milliseconds in a day. That keeps the floor behavior the comment describes, rounding toward negative infinity for negative partial days, with no floating point at all. A plain long division would truncate toward zero and break negative results, so floorDiv it is. Tests should cover a span of decades, a negative half-day giving -1, and a positive half-day giving 0.

In setTimeZone2, passing tz straight to the calendar hands it a null zone when tz is null. I will pass getTimeZone() instead, which falls back to the default. I will also clear the cached formatter so it is rebuilt with the new zone. I still need to check that the formatter is created lazily wherever it is used.